MobileFlowActivity's members injector is written against three types whose names tell a reader nothing: a provider type `c_2` from `l9`, an injector interface `g_2` from `o7`, and a class annotation `e_2` from `dagger.internal`. This makes the class hard to follow. It also sets it apart from the standard Dagger and javax.inject vocabulary that code wiring up the activity would expect.

The injector should present the familiar contract: standard providers in, a standard members injector out, and the usual generated-code marker. It must keep the same seven dependencies and the same argument order.

Right now `MobileFlowActivityMembersInjector` holds seven provider fields. They are for `Timer2`, `TwoFactorFenbeVexManager`, `ToolInstaller`, `ActivityLauncher`, `AppStateStore`, `BaseViewModelBinder` and `ErrorMapper`, each typed as `c_2<T>` from `l9`. The class implements `g_2<MobileFlowActivity>` from `o7` and carries an `@e_2` annotation from `dagger.internal`. The constructor only stores the providers. The static `create` forwards all seven to the constructor in the same order and returns the result as a `g_2<MobileFlowActivity>`. Per the class comment, `injectMembers` calls `get()` once per provider. `InjectedFieldSignature` is already imported from `dagger.internal` under its ordinary name.

The trouble is purely in the names. What `c_2`, `g_2` and `e_2` are meant to be is unclear from the names alone. Their shape strongly suggests a provider, a members-injector interface and a generated-code annotation, in that order. `c_2<T>` is held as a lazy source whose `get()` is called during injection. `g_2<X>` is the contract `create` hands back. `e_2` sits where a class-level marker would. Anything outside this class that wants to treat it as a normal Dagger members injector has to know about those three unclear types. That coupling is what I want to remove.

My plan is a direct type substitution. `javax.inject.Provider` replaces `c_2`, `dagger.MembersInjector` replaces `g_2`, and `dagger.internal.DaggerGenerated` replaces `e_2`. I considered leaving the types alone and adding explanatory comments, or writing a small adapter that wraps `c_2` into `Provider`. Both keep the unclear types in the signature, so callers would still depend on them. The sibling injectors are getting the identical treatment: `MobileFlowConsentActivityMembersInjector`, `BaseMvvmActivityMembersInjector` and `SetupBiometricsActivityMembersInjector`. Doing the same thing here keeps them consistent. I will use plain imports, as the consent injector does, rather than fully qualified names.

Edge cases are mostly about staying exactly as it is. The constructor and `create` must keep the same seven parameters in the same order. Several providers differ only in their type argument, and the `create` doc already warns that order matters. The field names stay the same. The `InjectedFieldSignature` import stays. The body of `create` is untouched apart from its return type. The static setters and `injectMembers` itself fall outside the hunks I am editing. Any reference they make to the old types probably still needs a look so the file compiles cleanly.

Other code is affected by the signature change. Whatever calls `MobileFlowActivityMembersInjector.create` and stores the result as `g_2`, or passes in `c_2` instances, will need to supply `Provider` and accept `MembersInjector`. That is probably the component or a factory, and I still need to trace it. `MobileFlowActivity` likely inherits injection from the MVVM base activity. The base injectors are moving in the same direction, so its shared setters should line up, but I want to confirm that once everything compiles together.

For tests, I would build the injector through `create` with seven stub `Provider`s, each returning a distinct instance. The test then checks that the result is a `MembersInjector<MobileFlowActivity>` and that `injectMembers` assigns each field from its matching provider. Using a counting provider, it should also confirm that `get()` is invoked exactly once per provider per injection. Swapping two same-shaped arguments in a deliberate misuse test would show that order is still what determines field assignment.